The sixth one-shot story ignores the name the player types on its menu. Each of its three parts addresses the player as "Player" instead of the typed name. Other one-shot menus already carry the name through, so this one feels broken. The typed name should reach every part of the sixth story. The third story's test should also confirm that the ending line carries the player's name and stays hidden until the story's end.

Right now KCOSo6's os6part1, os6part2 and os6part3 each start their part with a bare Intent and no extras. The parts therefore have no name to show and fall back to "Player". The current test even asserts "testname Player", which encodes the bug. The menu screen has a nameOS field, but nothing reads it. So the fix is on the menu side. I'll keep a reference to the nameOS EditText and put its text into the intent under the key_name string resource, which is the key the parts probably already read.

The three handlers differ only in the target class, so I'll route them through one private startPart helper rather than copying the extra three times. An empty field is passed on as an empty string, as KCOSo2 does, rather than being substituted on the menu. How the parts treat an empty name still needs a look, but matching KCOSo2 keeps the menus consistent. The exit behaviour of each part shouldn't change.

In the test I'll type "Mina" into the menu's nameOS before the loop. Then I'll expect "testname Mina" in every part and check that the exits still land on Choices, KCOSo6 and KCOSo6. I'll also tighten the third-story test. It should check that endingtxt isn't shown after the first intro step and is shown with closeOS3 at the end. It should also check that the ending reads exactly "theosend2 Mina", rather than only checking that the ENDING view is visible. That pins the name all the way to the last line.